The plugin's Swing code uses Java 8 lambdas for its action listeners, for example on the type and array fields of the global variable panel and on the enable checkbox of the timeout dialog. This stops the plugin from compiling on the older Java level it has to support. Those listeners should be written so the code builds on that older level while behaving the same.

In GlobalVariablePanel, _typefield gets a lambda that writes _typefield.getSelectedType() into _gvDef.setType. _arrayfield gets one that pushes _arrayfield.isSelected() into _gvDef.setArray. SetTimeoutDecisionFlowAction has the same pattern for its enable checkbox. The lambda syntax is the only thing tying these spots to Java 8. The class already uses an anonymous MouseAdapter on _editButton, so anonymous inner classes are the style the file already has. I'll replace each lambda with an anonymous ActionListener and import ActionEvent and ActionListener. A shared named listener class would be extra structure for one-line bodies.

The captured references are either fields (_gvDef, _typefield, _arrayfield) or locals already declared final (enable, value). Older compilers require final for capture from an anonymous class, so capture still compiles. Behaviour must stay identical. A test should confirm that selecting a type updates _gvDef's type, that toggling the array checkbox updates its array flag, and that the timeout text field enables with the checkbox. Other files probably hold more lambdas or Java 8 APIs, and they still need a look before building at the lower source level.